On the add-tank form, the capacity field gets reformatted with the device's locale. On devices using a comma decimal separator, 1234.5 becomes "1.234,50", which the form then cannot parse back. The capacity should always be shown in one consistent format, such as "1,234.50", whatever the device language.

In Activity_Fuel_Tank_Add, the capacity text is parsed into a number, with a NumberFormatException caught and printed. It is then written back into et_capacity with String.format("%,.2f", capacity). That call uses the default locale, so the grouping and decimal separators follow the device. The comment expects "1,234.50", but a German or French locale gives "1.234,50" or uses a space for grouping. The parsing side very likely expects a dot as the decimal point, so the text the field formats for itself cannot be read back, and the saved value can come out wrong.

The fix is to pass Locale.US explicitly to String.format, which makes the output match the comment, and to add the java.util.Locale import. I'm not localizing the parsing instead, because that would be a bigger change and would have to match however capacity is stored. The parse code around it probably strips commas before parsing; I still need to check that it does, since the US grouping comma must round-trip. A test should run with a non-US default locale, enter 1234.5, and check that the field shows "1,234.50".